The online bookstore screen has several robustness problems. Leaving it leaks a registered broadcast receiver. Pressing the on-screen back button or the hardware back key crashes with a null dereference if the web view wrapper was never set up. Picking a snapshot image from the gallery can leave a cursor open or read from an empty result. When anything in that image-picking path throws, the failure is swallowed silently and the user gets no feedback. The screen should tear down cleanly, tolerate back presses at any point, and always fall back to the "no snapshot image" handling when the picked image cannot be resolved.

Several small faults in this activity all point to lifecycle and error-path sloppiness. In onDestroy the code unregisters from EventBus and logs out when isFromMyApp is set, but it never unregisters the `receiver` field. That leaks the receiver and triggers the framework's leaked-receiver warning. The fix is to unregister it when it is non-null and then clear the field. The null check matters because the receiver is probably registered only on some paths. Clearing the field guards against unregistering the same receiver twice.

Both back paths dereference `wap` without checking it: the click listener on R.id.back and the KEYCODE_BACK branch in the key handler. If the user presses back before the web view wrapper is created, or after creating it failed, the app crashes. I add `wap != null` as the first operand of each condition. The && short-circuits, so when `wap` is null we fall through to the existing else branch. For the button that branch calls close(). For the key handler I need to check that its else branch behaves sensibly when there is no page history. I would rather add these guards than initialise `wap` eagerly, because I don't know how the rest of the class uses it.

The gallery-result handling queries the content resolver for display name, size and MIME type. Today getColumnIndexOrThrow can throw before cursor.close() runs, so the cursor leaks. The result of moveToFirst is also ignored. I wrap the column lookups and reads in try/finally so the cursor always closes. The three values become locals declared before the try, so the code after it can still build the selection. If anything throws, the finally closes the cursor and the exception reaches the outer catch.

The second query looks up the image's DATA path by name, type and size. It calls moveToNext without checking the result and then reads a column, which throws on an empty cursor. I make the read depend on moveToNext returning true. `path` then keeps its earlier value, and the existing code after it presumably treats an unset path as "no image".

The outer catch blocks for Error and Exception are currently empty. A failure leaves the screen in limbo with no snapshot and no fallback. Calling noSnapImage() in both blocks matches what the other failure branches already do. I keep catching Error as the code already does, likely because of OutOfMemoryError from image handling.

To test this, destroy the activity after the receiver is registered and confirm it is unregistered with no leak warning. Press back, using both the button and the key, while `wap` is null and expect no crash. Feed a URI whose query lacks the expected columns and confirm noSnapImage runs and the cursor is closed. Feed a URI whose second lookup returns zero rows and confirm no exception and the no-image fallback.